When the audit logger cannot start, it kills the JVM with a hard-coded exit status of 1. That status is repeated across the audit classes and collides with generic failures, so operators cannot tell from the exit code that audit setup was the cause. Audit failures should exit with one named, shared, distinguishable status.

In AuditLoggerImpl there are two fatal paths. One fires when auditConfLocationURI is null: it prints "No audit configuration url found." and exits. The other catches any Throwable while building the context or calling ctx.getLogger(NAME), prints the stack trace, and exits. AuditConfigVerifier also exits when the ignore-exceptions setting is not the expected value. All three pass a literal 1, the most generic failure status there is. Rather than change each literal in place, I want one exit code in an internal constants class, AuditLoggerConstants, so every audit abort uses the same value and it can be changed in one place.

I am keeping System.exit itself. Throwing an exception instead would alter startup behaviour for callers, which is a larger decision. The constant's value should be something other than 1, which is probably the point of the change, and I still need to check that no scripts expect status 1. A test should use a captured exit to confirm each of the three abort paths exits with AuditLoggerConstants.AUDIT_LOGGER_EXIT_CODE.